When a player names an animatronic in the Fnaf3 spawn screen and presses ENTER, the spawn request can reach the server twice, which probably spawns a duplicate. One ENTER should send exactly one spawn request and then close the screen, matching the other spawn screens.

In the ENTER handler of Fnaf3Screen, when glitchState is 0 and not in glitchy mode, the code sends a MenuSwitchPacket if selectedAnimatronicId is above 0 and then calls func_231175_as__() to close. The sibling screens document that their overridden close method sends the same packet again whenever isNamingMode is still true and its conditions hold. ENTER is reached while naming, so the flag is still set at close time. This screen probably has the same close override, but I still need to check that. The fix I want is to clear isNamingMode just before closing. That keeps the explicit send and leaves the close hook working for other ways of closing, such as Escape while naming.

The other option would be to drop the explicit send and rely on the hook. But the hook's conditions (non-empty name, not "error") are not the same as the explicit send's, so that would change which cases send a packet. If the selected id is 0, nothing is sent either way, and clearing the flag does no harm there. The same one-line change belongs in each sibling screen's send-and-close path.

A test should press ENTER with a typed name and a valid id and check that exactly one packet goes out. A second test should close the screen with Escape while naming and check that the close hook still sends its packet.